The serializable DTOs in com.garvavel.selnoria, starting with DayDTO, build against helper packages such as runtime, plugin, decoders, encoders, errors, hash and annotations. These do not line up with the Kotlin runtime or kotlinx.serialization that the app actually ships. The classes should compile and run against the real library APIs with the same wire format, the same required and optional fields, and the same equals and hashCode results. Each optional field should be written or skipped on its own, not through one check that cannot tell the fields apart.

Right now DayDTO and its $serializer import Intrinsics from runtime, CompositeDecoder from decoders, and the serializer types from plugin (PluginDescriptor, SerializationUtil, the primitive serializers). The encoder is typed as MeetingsContinuation. Nullable wrapping goes through ShiftUtilsKt.asNullableSerializer, unknown indices throw UnexpectedIndexException, and the hash uses HashCombiner. The serializer class also carries a @ClassSerializer annotation. None of these match the kotlin.jvm.internal and kotlinx.serialization types the rest of the class already relies on: KSerializer, SerialDescriptor, Decoder and Encoder come from the real packages. So the class is a mix of the two and probably does not link as it stands.

The fix that fits best is to point every use at the matching library API. That means kotlin.jvm.internal.Intrinsics, kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, and the internal ArrayListSerializer, BooleanSerializer, StringSerializer and GeneratedSerializer. The descriptor becomes PluginGeneratedSerialDescriptor. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, the empty type-serializer array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and nullable wrapping becomes BuiltinSerializersKt.getNullable. I could keep thin local wrappers with the old names, but that adds a layer that only forwards calls. The hashCode is easier to inline as plain arithmetic than to keep a combiner class that nothing else needs. @ClassSerializer has no counterpart, so it goes.

There is one real behaviour problem beyond the imports. The encoder calls shouldEncodeElementDefault(serialDescriptor) without an element index, so one answer covers shift, onLeave and coworkers alike. The library method takes the index. I pass 1, 2 and 3 so each optional element is judged alone. That keeps the existing rule: date is always written, and each optional field is written when its value differs from the default (non-null shift or coworkers, onLeave true) or when the format asks for defaults at that index.

For the hash, I rewrite combine(withShift, 31, onLeave) as (withShift + Boolean.hashCode(onLeave)) * 31, added before the coworkers hash. I still need to check that HashCombiner did the same add-then-multiply order. If it did not, hash values change, though equals and hashCode stay consistent with each other either way. A null shift or coworkers still adds 0, and date is still dereferenced directly, which the constructor guarantees through the seen-mask check. If that mask check fails, the missing-field helper is expected to throw, and the throw null stays in place behind it.

HistoryShiftDTO, HistoryMonthDTO and HistoryResponse get the same migration. In them the IntHashHelper and ComposeNodeHelper combines become inline Integer.hashCode and String.hashCode arithmetic. ShiftDTO and any other DTOs probably need the same treatment and still need a look. Once nothing references runtime, plugin, decoders, encoders, errors, hash, hashcode, compose, annotations or selnoria.util.ShiftUtilsKt, those packages may be unused. I need to confirm that before deleting anything.

A test should round-trip DayDTO through a format with defaults off and then on. Across those two runs it should check that null shift, false onLeave and null coworkers are omitted exactly when expected and come back as the same values. Decoding without date should fail with the library's missing-field exception. An unexpected element index should raise UnknownFieldException. Two equal DayDTOs should share a hashCode, and if stored hashes matter, the values should match what the old combiner produced.